Ad views take their widget data, request data, extra info and ad context as string-keyed maps that may not hold null values. The shared code that builds ad views for named slots passes maps whose values can be null. That mismatch forces callers to filter or cast their maps before handing them over, and any key that is meant to be null gets lost. The ad view should accept these maps with nullable values and pass them through as given. Tapping an ad, or its fallback image, should still open the CTA or landing URL once per tap, as it does today.

Right now `AdtechView` types `adTechWidgetData`, the matching constructor argument, and the `data`, `extraInfo` and `adContext` arguments of `setAdtechId` as `Map<String, Any>?`. The ad manager's `getView` takes `params`, `extraParams` and `viewParams` as `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` cannot be passed where a `Map<String, Any>` is expected. The reverse works. If I widen all of these to `Map<String, Any?>?`, the new call path compiles, and every existing caller that builds a non-null map still compiles unchanged. The other option the code suggests is filtering nulls at each call site with `filterValues`. That spreads noise across callers and drops keys whose null value may mean something, so widening the view's types is cleaner.

The cost of widening is on the read side. Anywhere inside this view that pulls a value out of these maps now gets `Any?`. I need to check each read for unchecked casts, `toString` calls, or string building, so that a null value does not crash or turn into the literal text "null". `adTechWidgetData` is a public `var`, so other code probably reads it too, and those readers need a look as well.

Both click listeners in the view switch from `OnSingleClickListener.create` to `OnSingleClickListener.wrap`. One listener routes the CTA; the other routes the fallback landing URL when it is not blank. I expect `create` is being replaced elsewhere, but I still need to confirm that `wrap` keeps the same single-tap guarding. A test should check three things. First, a map containing a null value can go through both the constructor and `setAdtechId` without an error, and the value is forwarded intact. Second, a rapid double tap still routes the CTA only once. Third, the media types listed in `listenersExemptTypes` still get no click listener.